When the AirLauncher folder holds a file that is not an image, such as a text note, the gallery should still list it by name, without its extension and with no thumbnail. Today the thumbnail loader apparently breaks on such a file because it cannot be decoded as a picture. One stray file should not spoil the gallery, so the entry needs to show and the screen needs to keep working.

The thumbnail loader in thumbnailsadapter decodes each file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 150 by 150. For a file that is not an image, decodeFile returns null, and scaling a null bitmap fails inside the background task. The label code also cuts a fixed four characters off the name. That works for "notes.txt" but breaks, cuts letters or keeps part of the extension for names with other extension lengths or no extension.

I could catch the failure around the whole loader. A plain null check on the decoded bitmap is narrower, though. It leaves the bitmap null, so the image view probably gets a BitmapDrawable with no bitmap behind it, and the row stays in place. For the label, I'll remove the extension with a regex that strips the last dot and what follows it, and I'll leave a name with no dot whole, as the new comment says. That covers the odd-length cases the four-character cut gets wrong.

In GalleryTest, the test should save a real drawing through DrawingTest.save with HOOK and B, then create an empty notes.txt in the AirLauncher folder under external storage. It should open the gallery and pin down three things: the list has two entries, the second row's text is "notes", and that row's image drawable is a BitmapDrawable whose bitmap is null. I need assertNull and imports for Environment, File and FileWriter. I should also check that the listing order really puts the note second.